The `UserProfileVoiceItemContent` constructor takes a parameter called `contextInlined`. The name is unclear and awkward at call sites that pass it by name. It should be called plainly `context` so the class reads like ordinary Compose code and callers name it naturally.

`UserProfileVoiceItemContent` keeps a `Context` in a private property named `contextInlined`. Its only visible use is when building the `LikeVoiceAction` for each `VoiceCard`. The "Inlined" suffix tells a reader nothing useful. It also shows up at the call site in `UserProfileLazyContent`, which reads `contextInlined = context`. Renaming the property to `context` makes the constructor self-explanatory and lets that call read `context = context`.

This is a pure rename, so behaviour stays the same. The same `Context` instance still reaches `LikeVoiceAction`, and the `onVoiceClick` and `onUserClick` wiring is untouched. Because callers use named arguments, every construction site has to be updated too. `UserProfileLazyContent` is one of them, and I'll search the project for any other use of `contextInlined`. No new test is needed beyond confirming that the build compiles and that liking a voice from the profile list still works.